The exercise screen has no Robolectric tests, and I want to add some, including ones that check its reminder alarms. The water tests' alarm helpers can't serve: they read whichever alarm is scheduled next and assume one exists. Tests need to ask for a specific receiver's alarm, assert that none is armed, and get readable failure messages.

Right now WaterTest keeps its own assertNear over primitive longs, and it prints raw millisecond values when it fails. Its nextAlarm pulls ShadowAlarmManager's next scheduled alarm with no filter. Once both ExerciseReceiver and WaterReceiver can arm alarms, "next" may belong to the other feature. When nothing is armed, it would fail before reaching any assertion. I am moving alarm lookup into App.nextAlarm(Class), which matches each pending intent's component class name and returns a nullable Long. The tolerance check belongs in the shared Clock test rule as a static assertNear, so both test classes can use it.

Because the value can now be null, assertNear takes a Long. It has to fail cleanly on null instead of unboxing into an exception, so the null check goes inside the assertTrue condition. The message formats both instants as Dates, which makes timezone mistakes from Clock.at easy to spot. The one-minute window stays the same. WaterTest now delegates to these helpers and drops its AlarmManager imports.